The view model's `launch` helper only accepts a block that returns exactly `LiveData<ResponseBody<T>>`. Repositories that return covariant types, such as a subtype of `ResponseBody` or `ResponseBody` of a subtype, are rejected by the compiler. Callers also have to cast `responseLiveData` themselves to get a typed view. Both should work without casts at the call site.

Right now `launch` takes `block: () -> LiveData<ResponseBody<T>>`. It adds the returned LiveData as a source of `result` and posts each emission straight through. Kotlin generics are invariant here, so a `LiveData<ResponseBody<SubType>>` or a `MutableLiveData` of some `ResponseBody` subclass does not match. Callers have to cast before passing the block. I'll widen the parameter to `LiveData<out ResponseBody<out T>>` so those shapes are accepted. Inside the observer I cast the value back to `ResponseBody<T>` before `postValue`, and suppress the unchecked warning. Erasure makes that cast free at runtime, and it is sound for reads, since the value really is a `ResponseBody` of something assignable to `T`. I'm not changing `result`'s type, because observers rely on it being `MediatorLiveData<ResponseBody<T>>`.

For the typed view I'll add a generic getter that performs the same unchecked cast the default argument already does. It gets `@JvmName("getResponseLiveDataOf")` so that on the JVM it does not clash with the property's own `getResponseLiveData` accessor. Call sites in other files that cast manually probably should switch to it and still need a look. A test should check that a block returning a subtype-typed LiveData compiles, and that its values reach `result` unchanged.